When the approval list's first page comes back empty, the screen doesn't update: old rows stay visible and the pull-to-refresh or load-more indicator can keep spinning. An empty first page should clear the list and stop whichever indicator started the request.

The state collector in ApprovalForDataFragment handles LoadList by replacing the adapter contents and LoadMoreList by appending. After either one it finishes both the refresh and load-more indicators. An empty first page is probably emitted as ApprovalState.Cancel, not as a LoadList with no rows. Cancel never reaches that branch, so the adapter keeps its previous rows and the spinners are never stopped. I'm folding Cancel into the same branch so it follows the replace path with an empty list and then falls through to the shared indicator-finishing code. That way the finishing logic isn't copied into a separate branch. Because Cancel carries no list, the hard cast to LoadList would throw. I'm making it a safe cast that defaults to emptyList().

I still need to check whether Cancel is emitted anywhere other than the empty-first-page case. Cancelling a load-more, for example, would now wipe the list, and that would be wrong. A test should emit Cancel after a populated LoadList and assert that the adapter is empty and both indicators are finished. It should also confirm that LoadMoreList still appends.